SportDetailActivity no longer compiles against the current base activity and shared utilities. The view-extension helpers have moved to another package, and the base class now expects the layout and view-model class to be supplied differently. The screen needs to build and behave as before.

SportDetailActivity imports setDebouncedClickListener, setGravityByLayoutDirection and setRoundedRectBackground from viewutil. It declares layoutId and viewModelClass as overridden properties. The sibling screens are being moved to helpers in app.util2 and to getLayoutId() and getViewModelClass() overrides. That tells me BindingActivity now declares these as functions, not abstract vals, so the property overrides no longer match anything. I could add compatibility properties to the base class instead. That would leave two ways to express the same contract, and the other screens are already switching over, so I'll follow them.

The fix is to point the three imports at app.util2 and turn both declarations into function overrides. The values stay the same: the layout id 2131558499 and SportDetailViewModel::class.java. Call sites in the body that use these helpers should resolve unchanged, though their signatures in app.util2 still need a quick check. The companion SportDetailLauncher is not affected. The main thing to verify is that the activity compiles and still inflates the same layout with the same view model.